Full-width modifiers in our Compose UI still go through the project's own `SizeModifiers.fillMaxWidth` helper rather than the standard Compose foundation layout call. The search item's loading indicator, like other screens, should use the standard Compose `fillMaxWidth`. That keeps sizing behaviour consistent with Compose and cuts reliance on the in-house wrapper.

In `SearchItemContent`, the composable first checks `composer.shouldExecute` on the changed flags. If that passes, it draws the `g1.c3_2.c` indicator with a modifier built by `SizeModifiers.fillMaxWidth(companion, 1.0f)`, and after that the cancel button appears only while `globalSearchState.searching` holds. The only thing I want to change is where the width modifier comes from. I'll call `SizeKt.fillMaxWidth` from androidx.compose.foundation.layout with the same receiver and the same 1.0f fraction. I'm not adding a new wrapper.

This is part of the same swap across the other loading rows, headers and lists. `SizeModifiers` still has other uses, such as `heightIn`, so the class stays. Whether this file still needs its `SizeModifiers` import for anything else needs a look. If nothing uses it, it can go. A test should pin down that the indicator still spans the full item width and that the cancel button still shows only while a search is running.